The ad screen decides whether to load the ad image and whether tapping it opens the link by calling com.blankj.utilcode.util.E.a. That name says nothing about what is checked. The emptiness checks should read clearly, with the same behaviour, and match the other callers across the app.

Right now ADActivity reads key_ad_image and key_ad_link through z.a. It loads the image with GlideImageLoader only when !E.a(adImageUrl). It attaches the click listener that calls NavigationUtils.openLink only when !E.a(adLink). E.a is used here as an empty-string test, but its name hides that. The splash callback, the other ADActivity and RoundCornerDialog use the same opaque call. I want every one of them to switch to StringUtils.isEmpty, so a reader sees the intent straight away. A local helper would add yet another name for the same check, so I'm not writing one.

The intent is to keep behaviour unchanged, but I still need to check that StringUtils.isEmpty treats null and empty exactly the way E.a does. Otherwise a null link could start attaching a listener, or a blank image URL could behave differently. In this file the calls are fully qualified, so there's no import to touch. The other files, except the RoundCornerDialog that computes hasTitle with the fully qualified call, need their E import swapped for StringUtils. A test should cover null, empty and non-empty values for both keys: the image loads only when the URL is non-empty, and the click listener is attached only when the link is non-empty.